A goods object whose inventory has never been set crashes with a NullPointerException when code reads its inventory or when it is parcelled, for example when it is passed between screens. An unset inventory should behave as zero, so that these objects can be read and passed without crashing.

In GoodsBean, inventory is a boxed Double, documented as possibly null until a value is set, unlike the other numeric fields. Yet getInventory returns it as a primitive double, and writeToParcel passes it straight to writeDouble. Both auto-unbox, so any bean whose inventory was never set, probably one built from a server response missing that field, throws a NullPointerException. The existing comment even admits both places need it to be non-null.

I'll keep the field boxed, since the nullable state is deliberate and documented, and make both unboxing sites map null to 0d. I'll update the Javadoc and the inline comment to match. Changing the field to a primitive would also remove the crash, but it would throw away the documented null state. Other reads of inventory inside the class still need a look for the same unboxing. A test should parcel a bean with no inventory set and read it back as 0. It should check the getter returns 0 in that case, and that a set value still round-trips unchanged.